The code casts values to the type they already have in several places: list adapter items to Card or OrderDetail, view lookups to View, and an API result to Cards. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CollectionActivity, both click listeners read an element out of an adapter's currentList and cast it to Card. That applies to mAdapterSearchResult, the AdapterCollectionSearchResultCard, and to mAdapter. Since the card is also declared with type Card, the cast probably adds nothing, because the adapters' element type is most likely already Card. In that case the compiler flags it as redundant. Dropping the "as Card" keeps the explicit type on the local, so if an adapter's element type ever changes, I get a compile error instead of a runtime ClassCastException.

I could silence the warning instead, but removing the cast is cleaner. The same cleanup belongs in the other files that have the same pattern. These are the OrdersActivity and SharedWatchlistFragment list lookups, the findViewById calls in ChooseGradeAdapter and EbaySearchFragment, MarketExpandableHeightListViewAdapter.getItem, and the Cards cast in fillMList, which is already null-checked. There is no new behaviour to test. A successful build with these warnings gone, plus tapping a search result and a collection card and still opening CardDetailActivity with the right card, is enough.